When a visitor uploads a file in the chat, the row for that upload should open the file from the visitor's own copy right away, even while the upload is still in progress. Once a sync brings in the server's version of the message, which may rename the file, the row must still show as a file and display the server's name.

A visitor's upload goes through the chat fragment's uploadFile with a local Uri. The row for it shows the file bar with the progress area while the upload runs. Tapping the bar should start a view activity at once. The file is already on the device, so it should not depend on a server URL or a download. The new DownloadManager.localCopy already builds message extras (path, size and, for audio, a length) from a file on the device. Probably the upload path should attach the same kind of extras to the pending message, so the row knows where its bytes are. I still need to check how the row decides it has a local file to open and how a sync merges stored messages.

The riskier case is the sync. reloadConversation stores the server's copy of the message, and the server may rename the file, here to "notes 2.txt". That copy has to stay a file message, and the row has to rebind with the new name. It must not fall back to another row type or keep the stale name.

My test opens the chat and writes "notes.txt" to the cache dir. It uploads the file and waits for one row with the progress area visible. It then clicks file_bar and asserts that the next started activity is ACTION_VIEW. Next it renames the attachment in the fake server's stored message, reloads, and waits for file_name to read "notes 2.txt".